The card base class used across the page library is still named CardItem2, a leftover suffix that suggests a second, parallel version. The class should carry the plain name CardItem in the library, the factory interfaces and every card implementation, so the card API reads cleanly and consistently.

KnowledgeActivity builds an anonymous CardFactory whose createItem returns a CardItem2<CardModel<*>>?. It returns null for anything that is not a KnowledgeItem. Otherwise it casts the result of create to CardItem2<CardModel<*>>. The "2" suffix carries no meaning callers need, and it makes the type look like a temporary variant. I am renaming the base class to CardItem as a pure rename with no behaviour change. That way the null-for-other-models contract and the unchecked cast stay exactly as they are. In this activity only the import, the return type and the cast target change.

The rename has to go everywhere at once, or nothing compiles. That covers the CardFactory fun interface signature, DelegatingCardFactory, CardProvider, which still never returns null and falls back to createDefaultItem, and every subclass such as KnowledgeCard, MeterReadCard, EvaluationCard and the arrears cards. I still need to look for any leftover CardItem2 references. No new test is needed beyond a full build plus existing card rendering checks.